Some local variable names in the ad visibility code in AdmobManager are unclear. A Context is called `rv`, and the elapsed time since the ads were last opened is called `time_vizzads`. Neither says what it holds, and the second does not follow the camelCase used elsewhere. Rename them so the code reads clearly, with no change to how or when the ad view is shown or hidden.

In the block that runs after the user comes back, the code takes the Context from mAdmobAdView.getContext() into a variable named `rv`. It uses that Context only to get the default SharedPreferences and store "pref_ads_last_open_time" when more than 3000 ms were spent away. `rv` says nothing about what it is, so I'll call it `context`. In the visibility method there is already a `context` in scope that is passed to getDefaultSharedPreferences, so that name is already used for the same kind of value. The elapsed-time variable `time_vizzads` is unclear and uses an underscore, unlike the camelCase names around it. It holds now minus the stored open time, so `timeSinceAdsOpen` says exactly that.

This is a pure rename. The default value (now - ADS_HIDE_INTERVAL - 1), the check that treats a negative difference or one greater than ADS_HIDE_INTERVAL as expired, and the preference key all stay exactly as they are. Both variables are local, so nothing outside these methods refers to them. I only need to check that the new names don't clash with other locals or fields in the same scopes. No new test is needed beyond the existing behaviour still passing, though a test that the view is visible when the stored time is missing or negative would guard the logic.